The persona controller no longer matches the rest of the persona library after the move to the new model, repository, event and core packages. It does not build against the renamed entity properties, repository calls and interface members. Worse, its switch, reload and action paths create their task and coroutine objects but never run them, so switching persona, skin, personality or stage and performing actions silently do nothing. The controller should compile against the current APIs and actually carry out each operation it is asked for. This matters because persona switching and reactions are core behaviour.

The controller still imports its model and helper types from the old package names: ff for Action, AiboInfo and AiboSnapshot, af for AiboRepository, ad for Event, gd for Renderer, we for CommandMapper and SubtitleProvider, and yc for Link. It also calls the old accessor functions on those models, such as displayName(), personaCode(), skinName(), defaultSkin(), appearanceName(), themeId(), pos(), externalPos() and defaultPos(). The helpers it drives have already moved on. OnSwitchPersonaCoroutine, SwitchPersonaCoroutine and SwitchStageTask now call AiboRepository.get and read Kotlin properties like machineName. PreloadBundlesCoroutine assigns PersonaPref.personaDatabaseVersion as a property. IPersona is now a plain CoroutineScope. So this file is the piece left behind.

The more serious defect is behavioural. In switchSkin, switchPersona, switchPersonality, changePersona, reloadPos, onFinish and initPersonaCallback, the controller only constructs SwitchSkinTask, OnSwitchPersonaCoroutine, SwitchPersonalityTask, SwitchStageTask, ApplyFloatsCoroutine, SwitchPersonaCoroutine and ReleaseLinkCoroutine. Each of these exposes a run() method, and nothing calls it, so the object is built and then dropped. In switchSkin the withContext block is declared to yield String?, which only makes sense as the result of running the task. I will call run() on every one of these inside the dispatcher context it is already in. That keeps the choice of IO versus Main exactly as it is now.

I also considered making these helpers run from their constructors or init blocks, since the current call sites read that way. That would hide suspend work behind a constructor. It would also not fit the helpers, which already declare suspend fun run(). An explicit run() keeps the call sites honest.

For the API changes, I follow what the updated helpers use. AiboRepository.getSnapshot becomes get, and saveTranslation becomes savePersonality. Positions come from externalPosition and position, falling back to snapshot.defaultPos, and the blank check stays in place. Names come from name and machineName. The skin comes from staging or defaultStaging, and the appearance and theme from skin, defaultSkin and theme. On the interface side, isReady becomes a property, onFinish becomes performAction, onDestroy becomes shutdown, and onCallAgent becomes onEvent. renders now returns IBusRenderer.Layer, the asset call becomes IPersona.openAsarStream, and the preference read becomes PersonaPref.personaDatabaseVersion. OnSwitchPersonaCoroutine now reads controller.personaInfo and calls controller.initPersona(), so both need internal visibility instead of private. The imports for PersonaInfo, PersonaPreloader, ReactionCache, ReactionManager, topPackage, ForegroundApp, PersonaService, Subtitle and PersonaSource stay as they are. Whether they still resolve needs a look. The same goes for the implementing classes and callers of the renamed interface members.

One edge case is in initAction. The staging now falls back to persona.defaultStaging, which can itself be null. Passing null into switchPersonality is not an option, so initAction returns early and skips the personality switch when neither value exists. initAppearance still runs first, so the appearance and position get applied either way. The database-version gate in initPersona keeps its < 3 comparison. Versions below 3 preload bundles before the callback, and newer ones go straight to it.

Tests should confirm that each public operation runs its helper. Switching persona should end in personaInfo being updated and initPersona being re-entered. Switching skin should return the task's string, including "" when the aibo or appearance is missing. performAction should reach the action mapping and ApplyReactionCoroutine. A separate case should check that a snapshot with no staging and no personality staging leaves the personality untouched while the appearance is still set.